The silver infuser's GUI procedure is cluttered with redundant casts. Every slot lookup and every stack shrink wraps a plain integer literal in an `(int)` cast inside extra parentheses. Examples are `_slt.get((int) (0))` and `m_6201_((int) (1))`. This noise is repeated across all three recipe branches and makes the already long conditions harder to read and review. I want these casts gone so the literals are passed directly. This matches the cleanup going on in the other GUI procedures. Behaviour must stay exactly the same: same slots checked, same counts consumed, same outputs.

The procedure checks the player's open menu for three infusion recipes. Each one needs pure silver powder in slot 0 plus a particular vanilla item in slot 1: `Items.f_42432_`, `f_42433_` or `f_42431_`. On a match it shrinks slot 0 and slot 1 by one each and calls `m_38946_` to broadcast the change, then writes the output tool. The slot reads and shrinks are repeated in each branch. Every one of them spells its index and count as `(int) (0)`, `(int) (1)` and so on.

These casts do nothing. The literals `0` and `1` are already `int`. `_slt` and `_slots` are raw `Map`s obtained by pattern matching on `Supplier.get()`. Passing `0` to `Map.get(Object)` autoboxes to `Integer` whether or not there is a cast, so the lookup key is identical. `m_6201_` takes an `int`, so `(int) (1)` and `1` compile to the same call. Removing the casts cannot change which slot is fetched or how many items are removed.

I considered going further. The three branches differ only in the slot 1 item and the tool produced, so they could be folded into a helper or a lookup table. That would be a real restructuring of control flow, and this pass should stay mechanical. The sibling procedures for the exchange GUI and kitchen table are being treated the same way: `(int) 0` becomes `0` there, and redundant `(ItemLike)` casts on `new ItemStack(...)` are dropped along with the unused import. For consistency I am limiting this file to the literal casts and leaving its structure alone.

One edge case deserves a moment's thought: whether dropping the cast could change the boxed key type. If the map were keyed by `Long` or `Short`, any literal would fail to match. But the cast only ever produced `int`, which boxes to `Integer`, exactly as the bare literal does. So the key type is unchanged. The fallback path, where the entity is not a `Player` or the menu is not a `Supplier` of a `Map`, still yields `ItemStack.f_41583_` and never matches a recipe. I am not touching that. The output-writing parts of each branch lie between the hunks I am editing. They probably contain similar casts, and I should look at them so the file ends up consistent rather than half cleaned.

Nothing else depends on the literal syntax here, so no callers need to change. The other procedures and the enchantment's `level * 1` simplification are independent cleanups of the same kind. The same goes for the casts removed from the surface rules' biome-key lambda and its `instanceof` check. None of them alters an interface used by this file.

There is no new behaviour for a test to pin down, so a test should lock in the existing behaviour. With powder in slot 0 and each of the three vanilla items in slot 1, triggering the procedure should remove exactly one from each input slot and produce the matching tool. A mismatched slot 1 item should leave both slots untouched. A non-player entity should do nothing. Running the same checks before and after the edit, in-game or in a GameTest, confirms the change is purely cosmetic. A successful compile already covers most of the risk.